When FileExpert opens a file that lives on a Drive plugin, the file has to be downloaded first and then handed to the Stub. Nothing in the copy/move tests checks that path today. Add test coverage confirming that the file lands locally with its contents intact and that the completion callback fires.

In CopyMoveTest, the Drive scenario already copies Inbox files into a local downloads folder. It waits until copy.getState() == 2 and then reads the files back. Opening a Drive file goes through host.client.copyBatch with a completion callback instead of a state polled from the handler. That callback is the hook that hands the downloaded file to the Stub, and no test exercises it. I want to check the callback path on its own, not just infer it from the existing copy.

I add it inside the same try block, so the drive server is still running and gets closed in the finally. I create an "open" directory under host.root and show a fresh CopyProgressHandler with id 402, which is probably chosen to stay clear of earlier ids. I call copyBatch with the callback setting an AtomicBoolean, and wait on host.runUntil(opened::get). The test should pin down that the callback fires and that menu.txt reads "soup" afterwards.